The intro experience screen builds its presenter through a component class named after the intro experience. That component now lives under the details package and serves as the details component. The name should be aligned so callers, docs and the class agree, and the fragment keeps compiling.

Right now IntroExperienceFragment, in onViewCreated, calls IntroExperienceComponentImpl.builder(), passes an IntroExperienceModule wrapping itself and TaltelinApp.dataComponent, and builds the presenter from that. The generated component is becoming DetailsComponentImpl, implementing DetailsComponent, with a DetailsComponentBuilder. So the old import and the builder call in the fragment stop resolving. I only need to swap the import and the class name at the call site. The builder still exposes setModule(IntroExperienceModule) and setAppComponent, so the chained calls stay the same. IntroExperienceModule keeps its name, and only its doc comment changes to point at the new class.

The behavior should not change. The view provider is still wrapped in DoubleCheck, so the first view from the module is reused. build() still throws IllegalStateException when the module or app component is missing. The presenter still gets the view and appComponent.getAppSettings(). I don't rename the module or the view, because that would spread the change beyond this rename. The other references to the old component interface still need a look. A test should check that the fragment still gets an IntroExperiencePresenter wired to its view, and that build() still fails when either dependency is missing.